Frozen panes currently belong to the view rather than to the sheet. When you freeze rows or columns on one sheet and then switch to another sheet, the freeze carries over. Saving a workbook keeps only the active sheet's pane. Reopening it puts the pane on whichever sheet is active. Spreadsheet users expect a freeze to stay with the sheet it was set on, as it does in xlsx and xls files. Each sheet should keep its own frozen rows and columns in the editor, through save and reload, and through switching between sheets.

Today the sheet host reads the frozen counts from its view options everywhere it needs them. It uses options.getFrozenRows() and getFrozenCols() when laying out a pane's axes and setting frozenEnd on the row and column axes. It uses options.isFrozenRows() and isFrozenCols() in the hit test that picks a pane index. It also uses them in paint, both for the freeze parameters passed to draw and for the final flag that says whether any freeze exists. Because ViewOptions is one object per view, the freeze follows the view and not the sheet. That is the cause of the leak between sheets.

The fix is to make frozen rows and columns a property of the sheet cell. The host then asks getCell() for them. BookModel's getFixedRows/getFixedCols and the setters that freeze already go through host.getViewOptions(), so they need to go through host.getCell() instead. ViewOptions loses its frozen fields, its accessors and their copy in the options copy routine. That makes any leftover caller fail to compile rather than silently read a stale value. The file writer emits a sheetView pane for every sheet that has a freeze, not only the active one. Grid lines and zoom stay tied to the active sheet. The reader sets the pane on each sheet as it reads that sheet. It no longer pushes the active sheet's pane into the view.

I could keep the fields in ViewOptions and swap them on every sheet switch. That spreads state across two places and still breaks on save for inactive sheets, so storing the freeze on the sheet is simpler and matches the file formats. I drop the boolean isFrozen helpers in favour of comparing counts with zero: getFrozenRows() > 0 in the hit test, and freezeRows + freezeCols > 0 in paint. That keeps the meaning the old booleans had.

For edge cases, the hit test still returns -1 outside the owner's bounds. With no freeze it always lands in the lower or right panes, as before. In paint, the first visible row is still the maximum of topRow and freezeRow1 + freezeRows, now read per sheet. A sheet with a freeze needs a sheetView written even when the view's grid lines and zoom are defaults. An inactive sheet must not pick up the view's showGridLines or zoomScale. The xls path and any other readers of the old view accessors still need a look, probably alongside this.

The test sets the freeze on sheet 0, then makes sheet 1 active, then round-trips through xlsx and xls. It checks that the active index comes back on the book and grid lines and zoom on the view, that sheet 0 still has 2 rows and 1 column frozen, and that sheet 1 has none.